The task status codes "N", "P", "C" and "SK" are written as bare string literals all over the delivery app: in the task list fragment, the tab host, the pager adapter, the launcher, the push message service, both list adapters and the shared-state reset. The ORIGIN extra sent when opening a task is also a literal. One mistyped code would quietly break tab selection or status display. These codes should each be defined once and referenced everywhere, with no change to what users see.

In TaskListFragment, the tab-count observer decides which tab to mark as selected and fetch for. It does this by comparing SharedValues.optSelected against "N", "P" and "C". When opening a task, the fragment puts ORIGIN "TASK" on the intent. The same codes are written as literals in other places too: where the tab host and TaskListPagerAdapter set optSelected, where Launcher and the messaging service reset it to new, where the SharedValues reset sets it, and where the two adapters read item.status and orderStatus. Nothing ties these together except matching spelling. ConstantValues already holds PUSH for the ORIGIN extra, so that object is the natural home for NEW, INPROGRESS, COMPLETED, SKIPPED and the task-detail origin.

This is a pure rename, so each constant must hold exactly the string it replaces. The status codes come back from the server in DeliveryTaskDashboard.status and in order statuses. If a constant's value drifted, every branch would fall through to the else path. The adapters would then show llOther and the wrong label, but the observer would still update a tab, since every writer sets optSelected from the same constants. ORIGIN needs extra care. Whichever screen reads that extra must compare against the same value the fragment now sends. I still need to check the receiver and confirm that the task-detail constant matches what it expects. Otherwise the back navigation from task detail would change.

Every writer and reader of optSelected and the status fields has to move together. Until they do, code still using a literal keeps working only by coincidence. A test should pin down that the constants equal "N", "P", "C" and "SK". It should also check that tab positions 0, 1 and 2 map to those values, and that a task opened from the list carries the ORIGIN value its destination expects.